The view-binding classes for PopUpAdapter.MyViewHolder, and the other binding classes like it, depend on helpers and annotations with unclear names: d.g1_2, d.i_2 and e3.e_2.f. Nobody can tell what those imports mean, and they are not the standard ButterKnife and AndroidX APIs the rest of the project expects. The bindings should use the usual ButterKnife utilities and AndroidX annotations. That way they are readable and maintainable, and they keep behaving the same: each required view is looked up and cast, and a second unbind still fails.

Right now the constructor of PopUpAdapter$MyViewHolder_ViewBinding carries the @g1_2 annotation, and unbind() carries @i_2. The constructor fills layout_main_list, list_title, list_Detail and list_title_urdu through e_2.f, passing the view, the resource id, a field label and the expected class. That signature matches ButterKnife's findRequiredViewAsType. The annotation placements match ButterKnife's usual @UiThread on the constructor and @CallSuper on unbind. So I am replacing the unclear imports with androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils, keeping every argument exactly as it is. I am not rewriting the lookups by hand with findViewById and casts. The helper already gives a consistent "field '…'" error message for a missing or wrongly typed view, and every binding class should keep using that same shared call.

The same swap has to happen in every sibling binding: CitizenCommentAndReports, MyIncidentTrackHistoryAdapter's holder, CitizenCommentsAndReportsAdapter's holder, and the rest. If one file is left on the old imports, it will probably stop compiling once those helpers go. The build also needs the AndroidX annotation artifact and ButterKnife on the classpath, which still needs a check. The body of unbind stays untouched, so the double-unbind guard and the nulling of fields should behave as before. A test should bind a holder against an inflated row and assert that all four fields are non-null and have the right types. It should check that a row missing an id fails with an error that names the field. It should also check that a second unbind() call throws.